The screen that lists a user's collections or live subscriptions has its own copy of the paging logic: pull to refresh, load more, the current and last page, a guard against overlapping requests, and the rules for filling or clearing the list. The same logic is copied into the comment list, the news channel and the report list, so a fix in one place does not reach the others. Paging should behave the same everywhere and live in one shared place, and this screen's collection and subscription lists should keep working exactly as they do now.

Today MineListActivity implements CanRefreshLayout's refresh and load-more listeners itself. It keeps pageNo, pageAll and isLoading as fields. onRefresh resets pageNo to 0 and calls getData, and onLoadMore calls getData with the current pageNo. Both return early while isLoading is set. getData reads the user id and then asks for either the collection URL with userId and page, or getSubscribeListPage. Either call goes through a generic pageCallback. That callback clears the list on page 0, appends the data, reads pageAll from the page response, advances pageNo and notifies the adapter. On an error for page 0 it empties the list and sets pageAll to 0. In onEnd it clears isLoading, completes both refresh states, and enables load more only while pageNo < pageAll.

This is almost word for word what BaseRebllionDetailActivity, NewsListFragment and RebllionListFragment each carry. The only differences are the request they make and a few extra views they update when a load ends. The problem is the copying, not a bug in any one copy. So I want one small class, ListPager, that owns the list, the page counters and the loading guard. It attaches itself to the refresh layout and the adapter. It leaves one abstract request(int page) for the caller, and it offers callback(type, page) that does the clear/append/pageAll/advance/notify work. It also has an end() that subclasses can extend. The comment screen needs that last hook to toggle its progress bar, empty footer and "all loaded" marker, using hasMore().

I also considered a shared base activity or fragment. The users split across activities and fragments that already extend BaseActivity and ColumnBaseFragment, so inheritance does not fit. A composed helper each screen creates works for all of them.

In this activity the adapter and the list differ by branch, so I build the pager inside the same if/else as the adapter: a ListPager<FCollect> over collects or a ListPager<FSubscribe> over subscribes. The field has to be ListPager<?>. Each request override makes the same network call as before, passing callback with the matching bean class and the requested page. The user id lookup moves into a small userId() helper and is still read at request time, so signing in or out between pages is picked up as before. After setAdapter I call pager.attach(refreshLayout, adapter) and keep autoRefresh. The activity stops implementing the two listener interfaces, and its AbsListNetCallback import goes away.

The edge cases must survive the move. A refresh or load more that comes while a request is in flight is still ignored. The page captured in the callback decides whether to clear, not a field that may have moved. A failed first page still leaves an empty list with load more turned off, while a failed later page keeps what is there. NewsListFragment calls setLoadMoreEnabled(false) after attach, so attach must not switch load more back on later, except through the end-of-load rule. The other screens, including any not yet looked at, need the same switch and a check that their end-of-load extras still run.

A test should cover the shared pager once, with a fake request. It should check that refresh loads page 0 and replaces the items, that load more appends the next page, and that load more is disabled once the current page reaches pageAll. It should also check that a second trigger during loading is dropped and that a first-page error empties the list. For this screen, a light check that each type requests the right source with the right page number is enough.